The launch report action no longer builds against the reorganized shared modules. Action data, the config service and the service registry now live in different packages. The request helpers it used as loose top-level functions are now grouped under one support object. The deep-link helper that fetches the app instance id is exposed in a different form. The action should compile again and behave exactly as before: it posts the distribution-click report, includes the client id when one can be fetched, and saves the returned pipeline ref and expiry.

The action builds a JSON report and fetches the app instance id through `DeepLinkUtils.getAppInstanceIdWithTimeout(6000L)`. If that call throws, the id stays null and the report is sent without the `firebaseClientId` entry. It then posts the report to `URL_DISTRIBUTION_CLICK` on an IO async block: it creates a body request, sets path and POST, attaches group and tag context, sets the JSON body, and runs every `NetworkConfig.requestInterceptorList` interceptor before executing. Finally it hands `ref` and `refExpiry` to `DeepLinkUtils.savePipelineRef`. None of this logic is wrong. It simply refers to names that have moved.

The fix is mostly mechanical. `ActionData` now comes from `bridge`, and `ConfigService` and `ServiceRegistry` come from `service`, matching the other initialize actions. The four `unnamed` functions become calls on `RequestSupport`: `newBodyRequest`, `attachContext`, `execute` and `newCall`. I keep the call order the same so interceptors still see the finished request.

The instance-id helper now takes its continuation explicitly, so I can't just call it as a suspend function any more. One option is to wrap it in `suspendCancellableCoroutine`. That would add a second resume path and change how cancellation behaves. `suspendCoroutineUninterceptedOrReturn` instead passes the continuation straight through and returns either the immediate value or the suspension marker, which keeps the old semantics. The result comes back as `Any?`, so I cast it to `String?`. A wrong type would throw `ClassCastException`, which the surrounding `catch (e: Exception)` already turns into a null id. `savePipelineRef` probably no longer accepts the old parameter names, so I pass `ref` and `refExpiry` positionally and must keep that order.

Whatever other code calls these helpers still needs a look for the same renames. The other files show interceptors using `intercept` and `ConfigService` using `get`/`put`. Tests should pin down four things. When the id is returned, the report contains `firebaseClientId`. When the helper fails, that entry is absent and the report is still sent. Interceptors run after path, method and body are set. `savePipelineRef` receives ref first and expiry second.